The device switch confirmation flow does not build, and it sends the wrong sign-in data. When the user confirms activating their account on this device, the backend should receive the sign-in's source and token, the same values the app's device switch sends elsewhere. Today it receives a phone number and country code. The switching screen also needs a way to close the activation error dialog, from its button or an outside tap. The view model needs to be usable by the now-public screen, and backend errors need to be read from failures whose error is not typed as a backend exception.

Today `onActivateDeviceClicked` reads `navKey.args.phone.number()` and `navKey.args.countryCode` and passes them to `backend.updateUserSettings`. The device switch is supposed to send the sign-in's source and token, so I'll pass `navKey.args.source.value` and `navKey.args.token`, with a short comment saying why. On success the code calls `authentication.navigateWithDefaults`. I'm switching to `navigate` with the auth token and keeping the order: navigation is requested before `DeviceSwitchedEvent` is emitted. The `errorCode` extension is imported from `apicall` rather than `app.backend.apicall`, where the email-code flow imports it from.

The failure branch reads `errorCode` directly on `response.error` and stores that error in `activationError`. The error in `Result2.Failure` is probably a general throwable now; the Pelsanix mapper is being widened the same way. So I'll safe-cast it to `BackendException` both for the "ErrTooManyDeviceChanges" check and for the state. One consequence needs a look. A failure that is not a `BackendException` has a null code, so it takes the state branch and writes a null `activationError`. No dialog appears in that case and only the loading flag clears. I'd rather confirm how such failures should be shown than assume it is fine.

`DeviceSwitchingScreen` is becoming public and already wires `viewModel::onErrorDialogDismissed` to both the dialog's primary action and its close request. The view model therefore needs a public class and that method. The method just resets `activationError` to null.

Tests should cover:
- the request carries `source.value` and `token`;
- on success, `navigate` gets the auth token and the event comes after it;
- "ErrTooManyDeviceChanges" emits `TooManyDeviceChangesEvent` without touching `activationError`;
- any other backend error lands in state, and dismissing clears it;
- `isLoading` is false when the call finishes.